The debug startup-crash task decrements its stored counter through the general key-value store singleton. The debug settings class is the store that owns the "DebugSettings.NELO_CRAHSH_STARTUP" key, so the counter should be read and written there. This keeps debug crash behaviour in one store.

Right now, when decrementStartupCounter is set, CrashOnStartupTask.run reads "DebugSettings.NELO_CRAHSH_STARTUP" from KeyValueStore.getInstance() with a default of 0. It subtracts one and puts the result back into the same store. So the first decrement writes -1. The key name already says it belongs to DebugSettings, but the value sits in the generic store. Code that reads the counter through DebugSettings would probably never see these writes. I'm moving both the getInt and the put onto DebugSettings.getInstance(). I'm assuming it offers the same getInt and put signatures, which I still need to confirm. I'm leaving the key string, including its misspelling, exactly as it is, so existing stored values and other readers keep matching.

Several other files are moving to different accessors at the same time, so this is part of a wider accessor cleanup. I only swap the import and the two getInstance() calls here. Nothing changes in the sleep, the interrupt handling or the final NullPointerException. A test should check that with the counter flag on and the key missing, the task stores -1 in DebugSettings and still throws.